The map screen is written against Google Maps types and methods with unclear single-letter names such as `com.google.android.gms.maps.c`, `map.a(true)`, `marker.c()` and `b_2.a(0)`. Nobody can tell what a call does without looking it up, and the code does not read like the documented Maps SDK. I want the map fragment and its listeners, callbacks and tests to use the documented Maps classes and methods, with exactly the same behaviour: same camera moves and animations, same marker colours, same listeners and info windows. That makes the code maintainable and lets us build against the normal published library.

The fragment keeps a `com.google.android.gms.maps.c` as its map. It implements `com.google.android.gms.maps.s` with a method named `a` as its map-ready entry point, and it holds markers and the route line as `model.d` and `model.e`. Nearly every call on these is an overloaded `a`, `b` or `c`. To tell `map.a(update)` from `map.a(update, callback)` or `map.b(update)`, I have to work out the overload by its argument types. That is the real difficulty: the meaning is in the signatures, not the names.

I am mapping each call to its documented equivalent by what it plainly does. The single-argument `a` with a camera update and no callback becomes `moveCamera`. The two-argument form with a `MarkerCameraCallback` becomes `animateCamera`, because only the animated call takes a cancelable callback. The `b(update)` in `MyLocationButtonListener` becomes `animateCamera` as well. `map.b()` before rebuilding the clusters is `clear()`. `a(true)` after the permission check is `setMyLocationEnabled(true)`. `c().a(false)` is the UI settings toolbar switch. `LatLng.a`/`.b` become `latitude`/`longitude`. `marker.c()`, `d()`, `b()` and `e()` become `getTitle`, `getSnippet`, `getPosition` and `showInfoWindow`. The setup call on `SupportMapFragment` becomes `newInstance`, and the registration call `a(this)` becomes `getMapAsync(this)`.

Marker colours need care. `b_2.a(0)` and `b_2.a(210)` are hue values. I am writing them as `defaultMarker(HUE_RED)` and `defaultMarker(HUE_AZURE)`, which carry the same 0 and 210 hues, so selected and unselected pins look as they do now. The interface casts on `clusterManager` when registering listeners also have to become named setters. The `o` cast matches the marker-click interface that `MarkerClickListener` implements. The `l` cast is probably the camera-idle listener, so I am using `setOnCameraIdleListener`, but I want to check that against the cluster manager's interfaces. I am keeping the registration order. The cluster manager is set as the marker-click listener and then replaced by `MarkerClickListener`, just as the second `a` call replaced the first before. I am not changing that behaviour here.

I am deliberately limiting the scope to the Maps classes. The cluster manager (`com.google.maps.android.a.c` and its `a`/`d` methods), the API client type `common.api.n`, the connection interfaces `q`/`r`, and the location calls stay as they are. Renaming those is a separate effort, and mixing them in would make it harder to check that the behaviour is unchanged. The fragment implements `OnMapReadyCallback`, so the ready method has to be renamed to `onMapReady`.

Everything that implements a Maps interface has to move with this file, or nothing compiles. That means `MarkerClickListener`, `MarkerInfoAdapter`, `MyLocationButtonListener`, `MarkerFocusCallback`, and probably the info-window click and long-click listeners and `MarkerCameraCallback`. Their method names also change to `onMarkerClick`, `getInfoWindow`/`getInfoContents`, `onFinish`/`onCancel` and `onMyLocationButtonClick`. The tests that loop over `page.map.getMarkers()` need the `Marker` type and the named accessors. `PostalClusterRenderer` and `PostalClusterItem` take the map and a bitmap descriptor, so they need a look too.

The existing tests already pin down most of the behaviour. `MapFragmentTest` checks the stored coordinate count, the marker titles in order, and the exact snippet text. Those must pass unchanged after the rename. I would also add checks that a clicked marker's icon switches to the azure hue and the previous one goes back to red. I would check that the camera ends up at zoom 15 on the fallback location when there is no GPS fix. And I would check that "set route" and "open in Maps" read the marker's latitude and longitude in the right order.